The two picture-sending tests in the chat picture test class each repeat the same long setup and UI walk. Both put Jun into "Night readers" with a message, launch the app, open the chat tab and the room, open the picker, choose the first gallery item, confirm it, then read back Mina's last message. Any change to that flow, such as a resource id, a wait time or the picker's confirm button, has to be made twice and can drift. I want one shared path for "send the gallery's first picture to Night readers", with each test keeping only what makes it different.

Both tests follow the same path today. sendPictureInGroupRoom resolves Mina's chat id and finds "Night readers" through ChatStore.myChannels. It has Jun join and post so the room appears on Mina's list, adds a 90 x 120 picture to the gallery, and then drives the app. That means start, close the banner dialog, open the chat tab, tap the room, tap layout_chat_base_upload and layout_chat_base_pick_image, click the first view holder in recyclerView, press the right button on picker_title_bar, settle, and read ChatStore.lastMessage for the room and Mina. The locale-sensitive GIF test does the same, only with a hand-written GIF file and the text "Any gifs?". The UI walk is copied almost line for line, down to the settle times of 300 and 5000.

I will pull the shared part into a private static method that takes the ChatDriver and returns the last ChatStore.MessageRec. Each test then keeps only what differs: the gallery file it adds, the GIF bytes it writes, its assertions, and in the GIF test the try/finally around the default locale. The first test's checks on customType, mediaPath and size stay unchanged and now read from the returned record.

A parameterised helper that also creates the picture is possible, but the GIF test rewrites the file's bytes after Gallery.addPicture. Folding that in would need a callback or extra arguments. It is simpler to let each test prepare the gallery and hand over the driver. The helper returns the message rather than asserting on it, because the two tests check different things. The GIF test deliberately tolerates a null message and reports the screen instead, and that still works.

Two small behaviour shifts need care. Jun's message in the GIF test becomes "Any photos from the lake?" instead of "Any gifs?". Nothing asserts on that text, because the tests read Mina's last message, not Jun's, so this is fine. Seeding also now runs after the gallery file is created rather than before it. The chat store and the device gallery look independent, so the order should not matter, though the shared ChatStore setup is worth keeping in mind if the tests start interacting. The GIF test also no longer needs its own room or mina locals, since both come from inside the helper. The RecyclerView and TitleBar imports are still used by the helper.

There is one edge worth keeping. The helper's join and send run every time it is called. Since each test calls it once, per-test behaviour is as before, assuming ChatStore is reset between tests as it is probably already arranged. The helper keeps the assertTrue calls with app.screen() on the room tap and the upload tap, so a navigation failure still points at the right step rather than surfacing later as a null message.

No production code changes. What the tests must still pin down is the following. A picture picked from the gallery inside a group room ends up as an image custom-type message with an uploaded media path under /files/chat/ and the picture's dimensions. An upper-case .GIF name under a non-default locale is still sent as an image. After the refactor both tests should pass exactly as before, and the GIF test's locale restore stays in its finally block.